When the keyboard driver install fails in the progress dialog, nothing tells the user. Any error is swallowed silently, and a non-zero exit from the install command is not noticed at all. The install is then treated as finished, so the user is never asked again at later starts. Separately, when the layout query returns a negative error code, the code masks it into something that may look like a valid layout value. Install failures should be reported to the user, and the next start should offer the install again. Error results from the layout query must not be mistaken for a layout.

Right now the install path writes out the files, calls Runtime.exec(command), sleeps for a second and cleans up the Kernel directory. All of this sits in a try whose catch block is empty. exec returns once the process has started, so its exit code is never checked. A failed installer looks just like a successful one, and any exception thrown along the way disappears. The `check` file is what marks the question as answered, and it is left in place either way, so the user is never prompted again.

I'll wait for the process and treat a non-zero exit code as failure by throwing an Exception that carries the command. That way the existing catch handles both kinds of failure. In the catch I delete `check`, so the next start asks again, and I show an error JOptionPane with the exception message. Waiting on the process also means the Kernel cleanup no longer runs while the installer may still be reading those files. I'm keeping the one-second sleep. One edge case: if the installer writes a lot to stdout or stderr, waitFor could block because nothing drains the streams. That still needs a look, depending on what the command prints. The dialog is shown with a null parent, so it probably works off the EDT, but that is worth confirming too.

For the layout query, `pKbdLayout &= 0x000f` runs on every return value. If queryDevice returns a negative error code, masking it can produce a number between 0 and 15 that may equal one of the PRANK_LAYOUT_* constants. I'll apply the mask only when the value is positive, so errors and zero pass through unchanged and fall into the unknown-layout branch. The same code appears in three query loops and all three need the change.

`status` gets written by the worker thread and read from elsewhere, so I'm making it volatile to keep the writes visible across threads. Tests should check three things. A non-zero exit code from the install command must remove `check` and produce the error message. A negative return from queryDevice must not be reported as the U.S. layout or any other layout. A positive return must still be masked to its low four bits.